The YouTube channel screen calls its action bar, its RecyclerView adapter and the build flag that controls screenshot blocking through short, meaningless names such as v, o, r, p, e and b. The screenshot flag also comes from a package whose name says nothing about its purpose. Nobody can read or review this screen without looking up what each call does. Sibling activities are being moved to the same readable names. This screen should say what it does through the standard names and the clearly named screenshot flag. Its behaviour must not change: an empty title, the back-arrow indicator, adapter refresh, and last-item detection all stay the same.

In onCreate, the activity sets FLAG_SECURE (8192) when a screenshot flag on BuildFlags is true. It then sets up the support action bar with four terse calls. Given the arguments and the usual ActionBar setup order, these are probably setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back-arrow drawable, and setDisplayShowHomeEnabled(true). The paging code works the same way. After appending channel video items it calls channelAdapter.e(), which notifies the adapter of the data change. isLastItem uses getAdapter().b(), which returns the item count, both to bail out on an empty list and to compare against the last visible position.

I'm mapping each call to its standard ActionBar and RecyclerView.Adapter name, matching the sibling activities. YoutubeClassActivity2 and CourseActivity get the same setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator treatment. LivePlayer2Activity moves to notifyDataSetChanged. The flag becomes flags.BuildFlags.screenshotsBlocked here and in the others, so BuildFlags must expose that field, and every remaining reference to the old flag names needs a look. I'm keeping the 8192 literal and its comment rather than switching to the WindowManager constant, to keep the edit narrow. N0() on LinearLayoutManager and the numeric view id stay as they are. N0() is probably the last-visible-position call, but I'm not confident enough to rename it in this pass.

The edge cases are all behavioural equivalence. The order of calls on the action bar changes nothing. The empty-adapter early return in isLastItem must still return false. The position check must still reject -1 and anything other than count minus one. A test should open the screen and check that the title is blank and the back arrow appears. It should load a page and confirm the items render. It should also check that isLastItem is true only when the final item is visible, and that FLAG_SECURE follows the renamed flag.